The offline data download crashes when a downloaded week page lacks some of its day cards. When it localizes a week, the service sets titles on the cards for days 2 through 7. It assumes the cards container, the day group and every individual day are present. If the content for a week is missing any of these, the download fails with a null pointer exception instead of finishing. The download should tolerate partial week data: give a title to whatever cards exist, skip the missing ones, and still set the week number and first box title.

Today updateWeekPageData sets the week number on the WeekPage and builds weekStr, which is the pre_starting_week_format_1 string for week 3 and the plain number otherwise. It sets the first box title and then chains straight through getCards().getDay().getDayN().setTitle for days 2 to 7. The doc comment even says the getters must not return null. That is the cause of the failure: any week whose cards, day group or single day entry did not come down with the data throws during this step. The exception takes the rest of the download with it.

I keep setWeek and setFirstboxTitle where they are, ahead of any checks. Those calls touch only the page itself, so a page with no cards still gets its week number and day-1 title. After them, I return early if getCards() or getDay() is null. Then I wrap each of the six day setters in its own null check, so a missing day 4 does not keep days 5 to 7 from getting titles. I could catch the NullPointerException around the whole block, but that would silently skip every title after the first gap and hide real bugs, so per-entry checks are the better fit. I update the doc comment to say only the cards and day entries that are present get a title. The string formatting does not change.

Whatever later reads these titles probably still needs a look to make sure it copes with a missing day. A test should run the method on a page with null cards, with null day, and with one day missing in the middle. Each case should finish without an exception and set the week and first box title. In the last case, every other present day should get its "day N" title built from the right weekStr, including the week 3 label.